The Gemius station tracker has two problems. Radio autoplay gets lost: the autorun flag is cleared by any program event, so a pause or buffering event that arrives before PLAY swallows it, and the later PLAY event is not marked as autoplay. The tracker can also send ad events with no ad identifier. Autoplay should be reported on the next PLAY event, and ad events should only go out when an ad is known.

Right now `radioAutorun` is set by the `onRadioAutorun` listener, and it is cleared right after every `gemiusPlayer.programEvent` call, whatever the event type. But only PLAY events carry data from `getEventProgramData()`, which is presumably where autoplay gets reported. If a BUFFER or PAUSE program event comes first, the flag is cleared before any PLAY event has had the chance to report it. My fix is to clear the flag only when `eventType` is PLAY, and to update the listener comment so it says the same thing.

On the ad path, `gemiusPlayer.adEvent` is called with `currentAdId` even when the playlist item gives no ad, which can leave that id null. I'll return early when `currentAdId` is null, after the track/autorun setup. One side effect: that early return also skips resetting `adAutorun`, so the flag carries over to the next ad event that has a real id. Tests should cover three things: a BUFFER event followed by a PLAY event still reports autoplay; a second PLAY event does not report it; and nothing is sent to `adEvent` while the ad id is null.